The logging in ScreenBridge.resizeTo is cluttered. It builds explicit Object arrays and boxes the ints with Integer.valueOf just to pass them to Timber and String.format. This makes a small method harder to read. It should be tidied so that the logged messages and the resize behaviour stay exactly as they are.

Today resizeTo logs its arguments with Timber.d, passing a hand-built Object[] of w and h. When w or h is zero, it warns with a String.format call wrapped over several lines, again with a manual Object[] of Integer.valueOf boxes, and returns. Otherwise it calls window.resize(w, h). Negative values pass the zero check untouched, and the comment says so. I'm not changing that. Both Timber.d and String.format take varargs, so the compiler builds the same array and autoboxes the ints. Writing them by hand only adds noise.

I'll pass w and h directly in both calls and put the format onto one line. The format strings "resizeTo(%d, %d)" and "window.resizeTo(%s, %s) is forbidden" stay the same, and so do the guard condition and the resize call. The output should be byte-for-byte identical. A test worth keeping checks the warning text for a zero width or height, that window.resize is not called then, and that it is called for nonzero values.